Several Robolectric test classes each set up an already-consented MainActivity the same way. They write the "consented" flag into the "roster_app" preferences and then build and set up the activity. Most of them also dig the "AndroidBridge" JavaScript interface out of the WebView by hand. FilesTest keeps its own private copies of both, WebAppTest inlines the setup, ConsentTest repeats the bridge lookup, and the Start printer walks the view tree with its own recursion. I want one shared way to get a consented app and its bridge, so that the tests stay short and agree with one another.

Right now FilesTest has two private helpers. `consented()` puts `consented=true` into the "roster_app" SharedPreferences through RuntimeEnvironment's application and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. `bridge(Activity)` casts the shadow WebView's "AndroidBridge" interface to Bridge. WebAppTest's `@Before` does the same preference write and activity build inline. ConsentTest's `pageFallbackConsentsOrExitsThroughBridge` writes the flag through its own `prefs()`, starts the activity with `start()`, and looks up the bridge inline. So the same setup and lookup exist in several places, and the preference name and key live in each of them.

The problem is that these copies can drift apart. If the preference file or key name changes, or the activity needs a different build path, every copy has to be found and fixed. Screens is already the shared test helper that finds the views MainActivity builds, and FilesTest already calls `Screens.web` and `Screens.texts`. The natural home is therefore Screens, with a `consentedApp()` that does the preference write plus build, and a `bridge(Activity)` that uses Screens' own `web`.

I could have pulled these into a base test class. But the tests are plain classes under RobolectricTestRunner, and static helpers on Screens fit how they already use it. Inheritance would also force a hierarchy on Start, which isn't a normal test. Screens now needs the `shadowOf`, Context, Robolectric and RuntimeEnvironment imports. FilesTest then drops its Context, Robolectric and RuntimeEnvironment imports. The Activity import stays, because `read` and the result codes still use it. WebAppTest drops the same three imports. ConsentTest switches to `Screens.consentedApp()` and `Screens.bridge(a)`. It probably still uses `prefs()` and `start()` elsewhere, so I leave those alone.

While I'm tidying, Start has its own recursive `print` over the content view. It skips invisible subtrees and prints TextViews with a "[未启用] " prefix when they are disabled. I want it to loop over `Screens.all(a)` and print only TextViews where `isShown()` is true. That should behave the same as long as `all` covers the same content subtree. I still need to check that against how `all` is written. Dropping the recursion also lets the ViewGroup import go.

One edge case matters. `consentedApp()` uses `commit()`, not `apply()`, so the flag is on disk before the activity reads it during `setup()`. I keep that. Each test method still calls the helper fresh. Robolectric resets the application between tests, so a shared static helper doesn't leak preferences from one test to the next. The ConsentTest case sets consent and then flips it with `bridge.setConsented(false)`. That still works, because the helper only seeds the starting state.

There are no behaviour changes to test. The check is that FilesTest, WebAppTest and ConsentTest still pass unchanged in their assertions, for example the export toast texts, the permission explanations and the bridge consent round-trip. Start should still print the same visible texts.